The adaptive batch processor has three problems. If anything goes wrong while it collects the source files and sets up the queue and starting batch size, the run's normal cleanup and error handling are skipped. Successful batches never let the batch size recover after it has been cut, so one rough patch slows the rest of the run. And when several workers hit length limits at once, one worker can overwrite a smaller size that another has just chosen, raising it again. Setup failures should be handled like any other failure, and the batch size should adapt both ways without losing reductions.

Right now processFiles sets processingActive to true and then, before its try block, collects the files with SourceCodeReader.getAllCodeFiles and Collectors.toMap, runs precomputeValidCharCounts, and calls initializeFileProcessingQueue and initializeBatchSize. Any exception there, including the IllegalStateException that toMap throws on a duplicate path, escapes without passing through whatever the try does on exit. That exit handling probably clears processingActive and releases resources; I still need to check it. Moving the whole setup inside the try is the smallest fix. The order stays the same, because initializeBatchSize sums the counts that precomputeValidCharCounts fills in.

In the batch loop, a batch that succeeds only increments batchesProcessed. adjustBatchSizeOnFailure shrinks the size, but nothing ever grows it back, so the size can only go down during a run. I will call adjustBatchSizeOnSuccess(batchSize) on the success path, next to the existing failure call. I still need to read that method to confirm what it does with the batch size and with consecutiveFailureCount.

The length-limit path works out newSize from currentSize, the size the failing batch used, with a floor of 30000. It then compares newSize with that same currentSize. If another worker has already lowered currentBatchSize below newSize, this worker still sees newSize as smaller than its stale snapshot and writes the larger value back. Comparing against currentBatchSize.get() fixes that. The same applies to currentAfterReduction in the aggressive branch that runs after three consecutive failures: when no reduction happened here, it should use the live value, not the snapshot. I will keep currentSize as the basis for working out the new size and in the log message, because it describes the batch that actually failed.

Tests should cover these cases. A reader that returns a duplicate path should make processFiles throw while still running the exit handling. A run of successes should let the size rise after a reduction. A failure should not change the size when currentBatchSize is already below the computed target. When the aggressive branch fires, it should compare against the live value.